The shared toast helper in com.kotlin.base.ext is called under the generic name showToast everywhere. It should be renamed to showContextToast so call sites make clear they toast through a Context, with every caller updated and behaviour unchanged.

This intent service's final onError toasts only when onCommonInterceptorHandleError returns false and the text is non-empty. It does so by calling showToast(this, text), imported from com.kotlin.base.ext. The same helper is used in many places and in three forms: with an explicit context argument, as an extension on a context (context.showToast), and without a receiver inside activities and fragments. A name as generic as showToast probably invites confusion with other toast methods on base classes and views. A name that says it works through a Context avoids that.

I am renaming the helper outright instead of keeping a deprecated alias under the old name. An alias would leave the ambiguous name in use. Every importer has to move at once: this file, BaseMvpService, the adapters, popups, activities and fragments. Other callers probably exist too, so a project-wide search for the old import is needed. The new name has to support all three call forms. The guard condition stays exactly as it is. A test should pin down that onError toasts only when the interceptor returns false and the text is non-empty, and the build should show that nothing still refers to showToast.